The base feature fragment exposes its page view model to the whole module, so individual features such as skin tone lean on a base-class internal. That view model should become private to the base, and skin tone must keep working against the same shared page state.

EPFeatureFragment currently declares pageViewModel as internal, and EPSkinToneFragment probably reads that inherited property wherever it touches page state. Once the base makes it private, skin tone no longer compiles. Its direct parent, EPTwoDepthFragment, gains its own pageViewModel, but that one is private too, so it does not help. I could add a protected accessor on the base, but that would bring back the same coupling the narrowing is meant to remove.

Instead, skin tone declares its own private pageViewModel through editViewModels with EPPageViewModel.getFactory(), the same way the generative fill and remove fragments do. This is only correct if editViewModels resolves to the instance scoped to the edit host rather than a fresh per-fragment one. I still need to check that scope, because a separate instance would quietly fork the page state. I also need to check every skin tone use still resolves to the new property. A test should pin down that the fragment's pageViewModel is the same instance the host and the other features observe.